The avatar-loading helper class ImageLoader2 has a vague name that says nothing about what it does, and it is called from many list adapters. We want every adapter to call a helper named for its Glide-based purpose instead, so the code reads clearly, while avatars look exactly the same.

In BreakingTheLawMemberAdapter, each row loads the user's photo into iv_breaking_law_head through ImageLoader2.loadResourceTransformedImage, passing the context, the photo URL, the view and 4. The same call, with argument values of 4, 5 or 10, is repeated across many other adapters, such as CanGrantUsersAdapter, VoterAdapter, ClassifyAdapter and FriendListAdapter. The name "ImageLoader2" gives no hint of what the class does. Renaming the helper class to GlideImageLoader fixes that without touching behaviour. I keep the method name, its signature and every argument exactly as they are, so nothing changes at runtime.

Other ways to do this, such as adding a wrapper or a deprecated alias, would leave two names in use for one thing. I would rather do a clean rename and update each import and call site. That includes this adapter and the rest of the code base, because any call I miss will break the build. I still need to search for leftover references to ImageLoader2. No new test is needed. A successful build, plus a quick check that avatars still render with the same transform, is enough.